On devices whose locale uses a comma as the decimal mark (German, for example), the site search screen's rounding of distances and prices breaks. Formatting to two decimals produces text like "3,14", which cannot be parsed back into a number. Rounding should work the same under every locale, so search results show correct values everywhere.

In this search screen, getDouble rounds a value by formatting it with a DecimalFormat using the pattern "#0.00" and then parsing the result with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the formatted string comes out as "3,14", and Double.valueOf rejects it with a NumberFormatException. So the round trip only works where the separator happens to be a dot. The same helper exists in the nearby-list and detail screens, and I'm fixing it the same way there.

I could swap the round trip for arithmetic. That would change the rounding behaviour the DecimalFormat gives today, though. The smaller fix is to build the format with DecimalFormatSymbols for Locale.US, so the text always uses a dot and still parses. A test should set the default locale to GERMANY, exercise the rounding, and check the shown values before restoring the default.